Address helpers such as sortArlandaFirst, mergeAddresses, firstPropertyValue and hasFlightNumber live on the static AddressUtils object, so every call site reads AddressUtils.x(address). That reads awkwardly and clutters imports. Callers should be able to call these helpers directly on the address or list they act on, with the same behaviour as before.

In AddressRepository the search result is mapped and then ordered with AddressUtils.sortArlandaFirst(result). The comment notes that sorting comes after mapping so that limited-zone and normal results get the same ordering. The helper works on the list it receives, so it reads more naturally as an extension on that list. The util2 helpers are being reworked as top-level extensions across the codebase. Here that means importing util2.sortArlandaFirst and calling result.sortArlandaFirst() in the same spot, which keeps the ordering guarantee. The AddressUtils import then goes. This assumes result is still the same list type the old function accepted, and that the extension sorts in place or returns the same way the old call did. I need to check that.

The other callers move over the same way. Where AddressUtils imports remain, for example in the multistop mapping file, I should check whether anything still uses them. A test should confirm that Arlanda entries still come first in both search paths, and that the order is otherwise unchanged.